The retry loop in Decoder, and the one in Encoder, copies SLEEP_TIME into a local variable and then sleeps on that copy. The extra name adds nothing and makes readers wonder whether the delay can differ per run. The loops should read the constant directly, with no change in behaviour.

Right now, in Decoder's run, the code sets `val sleepTime: Long = SLEEP_TIME` after the first interrupt check. It then calls `Thread.sleep(sleepTime)` in two places: at the start of each attempt, and after `System.gc()` between attempts. The local is never reassigned or computed. It only renames the constant, and that suggests a configurable delay that does not exist. Encoder has the same pattern, so I'm making the same edit there so the two classes stay parallel. I'm not turning the delay into a constructor parameter. Nothing asks for a tunable delay, and that would widen the change.

I'll drop the local and have both sleeps call `Thread.sleep(SLEEP_TIME)` directly. The retry count, the listener callbacks, the interrupt handling and the finally block that posts null all stay as they are. SLEEP_TIME probably already has a Long-compatible type, since `Thread.sleep` takes one, but the explicit `Long` annotation disappears, so I should confirm that. No new test is needed. The existing retry and interrupt tests should still pass unchanged.